Surface documents carry a list of blocks, but the page has no way to show them, so a surface's content never appears. Each block should show up as its own list item with a stable key, and should display its title. Its controls should eventually send their actions back to the caller. For now, rendering the titles is enough to make surfaces visible.

Today this helper object only offers things like status-to-colour mapping, where "negative", "error" and the like map to Dimens.red, "progress", "info" and "active" map to Dimens.accent, and anything else maps to Dimens.neutral. Nothing turns a document's blocks into page content. The blocks arrive as an untyped list, probably of kotlinx JsonObject values. I will add a static entry point that takes the SectionBuilder, the node list, an action callback and a key prefix. It adds one item per block through builder.real, keyed by the prefix, a colon and the block's id. When the id is absent or not a primitive, the key falls back to the block's index in the list.

Anything that is not a JsonObject, or that has no primitive "title", still gets an item, just an empty one, so positions stay consistent. The title is drawn with Widgets.text in TextStyles.body on one line, with an unspecified colour. Controls and onAction stay unused for now, and the doc comment should say that openly. Tests should pin down the key format, the index fallback, and that a block with no title renders without failing.